When no search is active, applicants whose statusId has no match in the status map still become null and get added to the recruit list. That puts null entries into the UI model collection, which can break rendering or code that reads the list. Such applicants should be left out in every mode, not only during search.

In updateRecruit, the loop over detectState.mainData adds an entry when the condition `!isSearchQuery || e != null && ...` holds. Because of operator precedence, outside search mode the first operand is true, so every converted value is added whether or not it is null. The converter in updateApplicant returns null for applicants whose statusId is not in statusMap, so nulls reach the result collection. In search mode the `e != null` check already drops them. The comments in updateApplicant and above updateRecruit describe this split behaviour.

I will make the null check apply to both modes by pulling `e != null` out in front and grouping the rest as `(!isSearchQuery || !searchIds.contains(entity.getId()) && checkFilter.call(e))`. Search-mode behaviour stays as it is, and checkFilter is still skipped outside search mode. The converter should keep returning null; I don't want to drop entries there, because updateRecruit is generic and other callers probably rely on it too. I will update both comments to match. A test should check that outside search mode an applicant with an unknown statusId is missing from the result while valid ones are still present, and that search mode is unchanged.